With night mode on, a content page can fall back to day styling when its view is rebuilt, for example after the fragment is detached and attached again. The page then shows the light background while every other screen stays dark. A page that once had no second paragraph can also keep that paragraph hidden after it is filled with one that has text. Rebuilt pages should keep night styling, and the second paragraph should show whenever it has text.

In DiagramFragment's onCreateView, a fresh layout is inflated and initView runs with no night styling applied. The first restyle happens in onResume. That restyle probably only happens when the stored now_model differs from the preference. When a detach/attach recreates the view, the fragment instance keeps now_model true from before. onResume then sees nothing to change and skips the restyle, so the new views keep the layout's day background. The fix is to reset now_model to false whenever a view is inflated, which matches what the new views really are. I prefer this to forcing a restyle on every onResume, because it keeps the existing change check. Separately, the text2 branch hides tv_content2 when text2 is empty but never shows it again, so I set it VISIBLE when there is text.

For tests, I save IS_NIGHTMODEL as true and open each of the three page types. For each one I detach and attach the fragment with commitNow, then assert that fg_bg's ColorDrawable has the nightBg color. The existing content test also needs a check that tv_content2 is VISIBLE.